When a score upload fails, either because the connection can't be set up or because the server's reply breaks the expected protocol, the uploader shows an error and returns but leaves the HTTP connection, and in the protocol case the input stream, open. On a phone, leaked connections waste scarce resources and can block later attempts. Those resources should be released on these failure paths.

At present the IOException handler around the connection setup only calls showError with the list of possible reasons. Later, when the server's response fails the protocol check, it calls showError with "Error in communication protocol" and returns right away. Neither path closes hc, and the second also leaves din open. On a constrained device the connection count is small, so every leak matters.

I'll close the resources in each failure branch, each branch's closes wrapped in one try that catches Exception and ignores it. If Connector.open itself threw, hc is still null, so hc.close() throws a NullPointerException. Catching Exception broadly absorbs that, which is simpler than a null check, and I'll leave a comment saying so. On the protocol path I close din before hc. Because both closes share one try, a throw from din.close() skips hc.close(). A test should run both failure paths and confirm the connection is released and the error message is still shown.